The preference-edit coroutines in app.search build their DataStore keys through helpers in app.binding.FlowUtils instead of the DataStore library's own key factories. They also implement the raw Function2 type. Key creation should rely on the standard DataStore API, and the coroutine classes should declare a parameterized Function2.

At present SaveStringCoroutine builds its key with FlowUtils.stringKey(Config.SAVED_STRING_KEY). It casts L$0 to MutablePreferences before building the key, and afterwards calls preferences.getClass(), which throws a NullPointerException before anything is written if the preferences are null. The key helper lives in app.binding, which ties a DataStore write to an unrelated binding utility class. DataStore already exposes PreferencesKeys.stringKey, so I call that directly and swap the import. I don't redirect through some other local wrapper. The surrounding logic stays as it is, null check included. Whether FlowUtils still has other callers needs a look before anyone trims it.

The same swap applies to SaveTimestampCoroutine, which uses longKey. Across the sibling coroutine classes I am also replacing the raw Function2 with Function2<Object, Object, Object>. In several of them the create overrides lose their generic signature and return a plain Continuation. A test should check that the saved string ends up under the same key name as before, so existing stored values are still read back.